The list adapters, ChangesToServiceAdapter among them, do not line up with the shared base list adapter. Their binding-creation and bind overrides use unclear view-binding types that are not the standard AndroidX ViewBinding. The alternating row background also takes its "background" attribute from a third-party SDK's R class instead of the app's own. The adapters should compile against the base adapter and take their row colours from the app theme.

Right now ChangesToServiceAdapter overrides onCreateViewHolder, which returns e1.a_2, and onBindViewHolder takes e1.a_2 as its holder. That doesn't match the hooks the base adapter expects. The method body already inflates a ViewDataBinding, and onBindViewHolder sorts rows with instanceof ServiceCardBinding. So the natural contract is onCreateBinding returning androidx.viewbinding.ViewBinding, with the bind method taking that same type. I'll rename the override and swap both types. I won't add a wrapper type. ScheduleDetailsTechInstallAdapter2 gets the same switch, and its base class also becomes app.ui.base.BaseListAdapter2. The FilterableArrayAdapter-based file needs its import changed to AndroidX. Other adapters using the old types probably need the same edits, so I'll search for them.

The background colour uses com.salesforce.marketingcloud.R.attr.background for even indices. That ties the adapter to a marketing SDK's resource IDs, so I'll use the app's R.attr.background. The app's R must actually declare background, so I'll check that. A test should check that odd indices, negative ones included (e.g. 3 and -1), resolve to secondaryBackground, and that even ones (0, 4) resolve to background.